The poison cow creates a fresh poison cloud every time it picks a target or lands a hit, even while its cloud cooldown is still running, so clouds stack up quickly. Clouds should only appear once the cooldown has run out. Separately, a tamed cow can stop answering attacks on its owner for good.

Right now the cow calls spawnPoisonCloud directly in two places: when it is handed a target (after the client-side and distance checks) and after a successful melee hit (after applying Poison II and the second effect). Neither call looks at poisonCloudCooldown, so the cooldown field is effectively bypassed by these paths. I will guard both calls with the same poisonCloudCooldown <= 0 check. That keeps targeting and hit effects unchanged and only suppresses the cloud. I am assuming spawnPoisonCloud, or the tick logic, resets the cooldown. I need to confirm that, or the guard never closes.

In the owner-defence check, the owner's last-hurt timestamp ht is compared to the stored ts with ht <= ts. If the owner's tick counter restarts, which probably happens on respawn or reload, ht can fall below the stored value. Every later hit then looks "already answered" and the cow stops defending. Comparing with ht == ts still blocks double responses to the same hit but recovers after a reset. A test should cover cloud suppression during cooldown and defence after a timestamp drop.